When a show has many episodes, the detail screen lists them in blocks of 50, but nothing gives the block that holds a given episode. Opening or resuming episode 57 of 120 should land on block 51–100, so users don't page through blocks to find their place.

CropImage already holds small static helpers, such as r for parsing speed labels, but none maps an episode number to its block. So each caller would have to redo the division itself and could easily be off by one with the 1-based numbering. I'll add one helper, m(total, number), that returns an Episode range. It lives beside r so Java callers can reach it statically. Callers that read offset or a from the result probably need a look to confirm they expect the block's first number. The block size of 50 stays hard-coded to match the detail screen's page size. It is not a parameter.

The start is ((number − 1) / 50) × 50 + 1. The end is start + 49, capped at total, so the last block is short: 120 of 120 gives 101–120. I clamp number to the range 1 to max(total, 1), so zero, negative or too-large numbers still land on a real block. A total of zero yields 1–1. Tests should pin these cases: 57/120 → 51–100, 50 → 1–50, 51 → 51–100, 120/120 → 101–120, number 0 → 1–50, and total 0 → 1–1.